The web chrome client caches an injection pair together with the URL it was built for, but the pair and the URL are read and written without coordination. A check on one thread can see a new pair with an old URL, or the reverse, and then inject scripts meant for a different page. The pair and its URL must always be seen as a consistent match.

At present the code keeps the cached pair in `reference` and the URL it belongs to in the `builder` StringBuilder. Two places decide whether the cache matches the current URL. One is the early path that reuses the pair. The other is the rebuild path, which calls `NotificationHelper.buildPair` when the pair is missing or the URL differs. Each check reads `reference.get()` and `builder.toString()` as two separate steps. The rebuild stores the new pair first, then clears and refills the builder. The comment says the URL is recorded only after the pair, but a reader on another thread can still land between those steps. It can also read a half-rewritten builder, and StringBuilder is not thread-safe in any case.

I'll put the match check into one helper, `isPairFor`. Both the check and the store of the pair with its URL will lock on `builder`. `buildPair` stays outside the lock, so a slow build doesn't block other checks. The cost is that two threads may both build for the same URL, which is harmless. The later reads of `reference.get()` for injection stay outside the lock. They read the pair several times per use, so whether that is enough still needs a look. A test should interleave a rebuild with a check and confirm that a pair is only ever reused for the URL it was built for.